Several controllers and fragments iterate lists through an in-house `StreamUtils` wrapper whose entry points vary (`of`, `stream`, `streamOf`). The referees list should iterate through the Lightweight-Stream-API `Stream` directly, like the rest of the codebase is moving to, so there is one consistent stream entry point.

Today `RefereesController.buildModels` checks `ListUtils.isNotEmpty(referees)` and then calls `StreamUtils.of(referees).forEach(...)`. For each referee it adds a `RefereesModel` whose id is "referee item" plus the MSISDN. The wrapper adds nothing here. Other call sites reach the same kind of iteration through `of`, `stream` or `streamOf`, which is confusing. Switching to `com.annimon.stream.Stream.of` over the same `List` keeps the behaviour, so the import and the one call change and nothing else does.

I could use a plain for-each loop instead. But the sibling controllers are moving to `Stream.of`, and staying consistent keeps this change mechanical. The null or empty guard stays in front of the call, so a null list never reaches `Stream.of`. Ids still repeat when two referees share an MSISDN, and that is out of scope. Once every caller moves over, `StreamUtils` is probably unused, which still needs a look. A test should check that the referee models and their ids come out the same as before.